The try-see pay test relies on the shadow media player finishing preparation on a 100 ms timer, which is meant to stand for the master playlist and its play info arriving first. That ordering is not guaranteed, so the tip text assertion can see the wrong state. The test should make the stream become prepared only once the code-rate info has actually arrived, so the scenario it checks is deterministic.

Right now the test sets a media info provider of 600_000 duration and 100 ms preparation delay. The comment claims the master playlist, with the play info, comes first, but nothing enforces that. The test waits until `getCurrentCodeRates().getAllBitRates().size() > 1` and then idles 500 ms, so whether prepared fires before or after the play info is handled is left to timing. That is the fragile spot behind checking `tipContent` against the buy-video string with "3".

I want the test to decide when preparation happens. I pass -1 as the preparation delay, which I expect stops ShadowMediaPlayer from preparing on its own; that is worth confirming against its docs. I also register a create listener that gathers every ShadowMediaPlayer made during the run. After the bit-rate wait succeeds I call `invokePreparedListener()` on each one, then keep the 500 ms idle so the tip can appear. Shortening the delay would still be a timing bet. Looping over all players, not just the first, covers the live player creating more than one. The test should pin down that the tip is computed after the play info, with prepared fired explicitly. The create listener probably needs resetting between tests, and I need `List` and `ArrayList` imports if they are missing.